In the DatabaseHelper migration that copies whitelist phone numbers from preferences into the table, the local variable holding each number is called prm_temp. That name hides what the value is and makes the block harder to read. Give it a descriptive name; behaviour must not change.

Inside the loop over preference slots, the helper reads each key with prefs.getString(prm_key, ""), trims the result and skips it if it is blank. A non-blank value becomes the single bound argument to db.execSQL for the whitelist insert. The value is always a phone number, but it is stored in prm_temp. Anyone following the flow from the preference read to the ? placeholder has to work that out from the SQL. I'll rename it prm_PhoneNumber, which fits the existing prm_ prefix and the style of names like prm_Sql_WhitelistInsert.

Nothing else changes: the default of "", the trim, the equals("") == false check, the bind array and the comments stay as they are. The rename covers the declaration, the trim reassignment, the emptiness test and the execSQL argument. The variable is local to the loop body, so no other code refers to it. A test is hardly needed. If one exists, it should confirm that trimmed, non-blank slots still produce rows and that blank ones are still skipped.